The EPG guide shows programme start times in UTC rather than in the device's time zone. On a device east of UTC every programme appears hours off, and the time is not zero-padded, so 9:05 reads as "9:5". Start times should be shown in local device time as two-digit hours and minutes, such as "09:05". Choosing a channel also seems to post its programme list to the guide more than once, probably once per programme. It should be posted once per channel. The guide test should cover all of this on a device that is not at UTC.

The event adapter's bind takes event.start as epoch milliseconds and gets the hour and minute with plain division and modulo. That arithmetic is done in UTC, and the result is built as startH + ":" + startMin with no padding. The current guide test hides this. It computes the expected first hour with ZoneOffset.UTC and expects the unpadded form firstHour + ":0". It passes only because it asserts the same wrong behaviour, and on a machine not at UTC it would still agree with the adapter.

For the adapter fix I add TimeZone.getDefault().getOffset(event.start) to the start before the same arithmetic, and format the result with "%02d:%02d". Using getOffset at that instant accounts for daylight saving on the programme's own date, not just the zone's raw offset. I keep the existing division style instead of moving the adapter to java.time, because that keeps the change small and the comments next to the code still describe the steps. The comments have to be updated to match the new behaviour and the padded example "01:02".

The test has to run in a known zone that is not UTC, or it proves nothing. I set the default to GMT+03:00, run the body, and restore the old zone in a finally block so other tests are not affected. The expected hour now comes from ZoneId.systemDefault() and is formatted as "%02d:00". The first programme is expected one hour before the current hour boundary, because the stub data probably lines up on whole hours. Hours that wrap past midnight need no special case, because the modulo 24 still applies after the offset.

The second issue is how many times the guide is notified. Clicking a channel probably posts an EpgConentEvent once per programme, which redraws the list repeatedly. The code that posts the event still needs a look so that it posts once per channel. To pin this down, the test registers a small subscriber with EventBus before the click, counts EpgConentEvent posts, and asserts the count is exactly 1. It still checks that the Sport Max programmes are listed after the click.